The phone-auth journey test covers signing in with a password, rejecting a wrong one, changing the bound phone through codes sent to the old and the new number, and signing in again. It never touches payment security. A user can set a payment password from account security, but nothing checks that the flow works end to end. Nothing checks that the row then offers to change the payment password, or that its forgot-password path reaches the phone-code check. Those paths guard spending, so the journey should cover them along with the rest of account security.

Today the test signs in with the registered number and waits for the masked bound phone ("+1-555****") on the account security screen. It then goes straight to the bind-phone row, requests codes for the old and the new number, and signs in again. Payment security is never opened. A regression in setting the payment password, or in how the account security row reacts afterwards, would go unnoticed.

I want to insert the payment steps right after the account security screen has loaded, while the session is still on the original number and before the phone-change steps. I reach the row with AccountSteps.tapWord on "Payment security". That is the visible label a user taps, and it is steadier than an id for a row whose meaning changes once a password exists. It should open PaymentSetupPasswordActivity. I type the same six digits, "246810", into both PasswordInputView fields, piv_password and piv_password_repeat, through getPasswordInput(). I tap "Confirm" and wait until the activity is finishing.

Next I go back to security and wait for the text "Change payment password" to appear. This pins down that the backend saved the password and that the screen refreshed its state on resume, rather than only checking that the setup screen closed. Tapping that row should open PaymentChangePasswordActivity. From there the R.string.pwd_forget entry should lead to PaymentCheckPhoneActivity. I use the string resource for that label so it follows whatever text the resource holds. I don't actually send a code there. I finish the check-phone screen and the change screen and go back to security, so the later bind-phone taps run against the same screen as before. The order of these finishes matters, because a stray payment activity on top would catch the next tap.

I still need to confirm that AccountSteps.tapWord and Gifting.tapWord and shownText exist with these signatures and find rows by visible text. I also need to check that the backend the runner uses accepts a payment password for this account and that the setup activity finishes on success. The class comment should now mention setting a payment password as part of the journey, and the imports need the three payment activities and PasswordInputView.